MainViewModel imports several core types (BaseMapHolder, BehaviorSubject, CompositeDisposable, Disposable, Observable, ReadOnlyLiveData, plusAssign, subscribeBy) from an `unnamed` package instead of the real AndroidX and RxJava 3 libraries. It should resolve them from those libraries, so the class builds against the actual dependencies and matches the rest of the app.

Today MainViewModel pulls its base class, its Rx types, its read-only LiveData and the Kotlin Rx extension functions from the `unnamed` package. The other view models and controllers in this sweep get the same treatment: BaseMapHolder and ReadOnlyLiveData become aliases of androidx.lifecycle.ViewModel and LiveData, and the Rx types come from io.reactivex.rxjava3. I keep the local names through `import ... as` aliases rather than renaming every use in the class body. That keeps the edit confined to the import block and stays consistent with how sibling files alias the same types.

ScheduledExecutorHelper, StreamCallbacks, ValueLiveData and `map` stay on `unnamed`, because their real homes are unclear. This is not guesswork I want to spread here. It compiles only if ValueLiveData is compatible with the aliased LiveData, which probably still needs a look. A compile plus an existing test that builds MainViewModel should confirm that subscriptions, disposal and state emission behave as before.